The coroutine context classes check their arguments for null by calling kotlin.jvm.internal.Intrinsics, so they depend on an internal Kotlin runtime helper. They should do this check with project-owned code instead. Callers must still get a NullPointerException that names the offending parameter.

Right now the AbstractKey constructor calls Intrinsics.checkNotNullParameter on baseKey, and tryCast makes the same call on element. Both checks rely on a class in Kotlin's internal package. That ties these plain Java classes to a runtime detail they have no need for. AbstractElement.plus does the same with context, so it has to be switched in the same pass. Otherwise the dependency stays behind in a sibling class. I'm adding a small final, non-instantiable helper in a checks package with one static checkNotNull(name, value). It throws a NullPointerException whose message ends with the parameter name. I'm not using Objects.requireNonNull because I want to control the wording of the message in one place.

The new method takes the name first and the value second, which is the reverse of the Intrinsics order. Every call site has to swap its arguments, and each one needs a careful look. Because the name parameter is typed String and none of these values is a String, swapping them would not compile. The rest of the behaviour stays as it is. The castFunction assignment, the topmostKey handling and the invoke call in tryCast are unchanged. Tests should check three things. Passing null for baseKey, for element, or for context in plus throws a NullPointerException whose message contains that parameter's name. Non-null arguments still go through normally.